The phrase picker for the order notes has to keep working now that the note fields on the owning screen go by new names. Choosing a phrase must put it at the cursor of the right note field: the first one for type 1 and the second for type 2. The cursor must then sit just after the inserted text. Without this the phrase insert refers to fields that no longer exist, so the app does not build, and salespeople lose the quick phrases they use when writing order notes.

Today the listener takes the chosen PhraseItem2 from the adapter. For type 1 it works on owner.firstEdit and for type 2 on owner.secondEdit. It splits the current text at getSelectionStart(), puts the phrase's description between the two parts, sets the combined text, and moves the selection to pos plus the description's length. The owner's note fields are being renamed to noteEdit and noteEditText, probably in OrderFragment. The new note-dialog OK handler already writes to those two names for types 1 and 2. So this listener must follow the rename, or it points at fields that are gone.

I am only changing which fields are used. The splice and the cursor placement stay as they are, and so do the type 1 and type 2 branches and the dismiss at the end. I could keep the old names as aliases on the owner, but then two names would refer to one widget and could drift apart. I also do not want to merge this with the note dialog's logic, because that dialog replaces the whole text while the phrase picker inserts at the cursor. The comment above the branches has to name the new fields as well.

Edge cases: a cursor at 0 or at the end of the text should work with the subSequence bounds used here. What getSelectionStart returns when the field never had focus still needs a look. A test should pin the documented example on both types: "abcd" with the cursor at 2 and phrase "XY" gives "abXYcd" with the cursor at 4. It should also check that the dialog is dismissed afterwards.